The location summary's two map flags come back swapped. Asking whether a location should show on the map view returns its primary-map-location flag, and asking whether it is the primary map location returns its show-on-map flag. Any caller that reads either flag gets the wrong answer. Each accessor should return the flag its name describes, and equality should compare each flag with its matching value.

Right now LocationSummaryDto keeps two booleans, showOnMap and primaryMapLocation. showOnMapView() returns primaryMapLocation and primaryMapLocation() returns showOnMap, and the class comment even records this crossing. equals() mirrors the swap: it compares this.showOnMap with that.primaryMapLocation() and this.primaryMapLocation with that.showOnMapView(). Between two DTOs the crossings cancel out, so equality between instances still behaves. Any consumer that reads the flags through their names gets the other value. I'll point each accessor at its own field, rewrite equals to compare field with matching accessor, and drop the comment sentence about the crossing.

Whatever currently builds these DTOs probably passes its arguments in the order it expects. Callers that may have compensated for the swap still need a look, so nothing double-flips after this. hashCode likely uses the fields directly, so it should stay consistent with the new equals, but I'll check that too. A test should build a summary with showOnMap true and primaryMapLocation false, check that each accessor returns its own value, and check that equals fails against an instance with the flags reversed.